Redeeming an event sticker serial code is broken because the shop service client no longer offers the method this task calls. Entering a serial number and keyword should again send the redemption request, with the same details, and report the result back to the task.

Right now requestSerialNumber calls useSerialNumber on ServiceLocator.getShop(). It passes the profile mid, the sticker's product id, DateUtil.now(), the serial number parsed with Long.parseLong, the keyword, and a ShopEventStickerRequestCallback wrapping the task. The shop client's methods have been renamed, just as GiftManager's unified-shop calls and the sticon lookups were moved to new names. The call I need now goes by sendShopNotice. That name is unclear for a redemption call, so I need to check that it takes the same parameters in the same order and really performs the serial redemption. I could put a useSerialNumber alias back on the client instead. But callers elsewhere are moving to the new names, so one call-site change keeps things consistent.

Everything else stays as it is: the arguments, the callback, and the existing NumberFormatException when the serial isn't numeric. Other callers of useSerialNumber probably exist and still need a look. A test should use a mocked shop service and confirm the call receives the mid, the product id, the parsed serial, the keyword, and a callback that reports back to the task.